The VAST parsing and loading code relies on one-letter local names such as n, t, c and f, and on misleading parameter names. In MediaCreative, every accessor that walks a node list names it n. Elsewhere a parameter called ad holds an AdAsset, and a MediaFile is called withFile. This makes the XML and JSON handling hard to follow and review. I want descriptive names throughout this code, with no change in behaviour. Every accessor should return exactly what it returns today, for the same input.

In MediaCreative, getClickThroughUrl, getClickTrackingUrls, getTrackers and getMediaFiles each call XmlUtils.selectNodes with a path relative to node and store the resulting NodeList in a variable called n. They then index into it. getClickThroughUrl returns null when the list is empty and otherwise the trimmed text of the first item. The list-building methods loop from 0 to getLength(). getTrackers skips entries whose "event" attribute does not map to a TrackingType. The logic is fine. The problem is only that n says nothing, and the same single-letter pattern repeats in the code that consumes these methods.

I'll rename n to nodes in all four methods. It is plural and plainly a NodeList. I considered names specific to each method, such as clickTrackingNodes, but a shared name keeps the four accessors visibly parallel. It is also enough, because each selector string already says what is being selected. I'm not restructuring anything. Extracting a helper for the shared select-and-loop pattern is tempting, but it would mix a refactor into a pure rename and make review harder. So the null return, the trimming, the null-type filter and the MediaFile construction with this all stay exactly as they are.

The same cleanup goes through the neighbouring code. In VastUtil, the AdAsset parameters become asset and withFile becomes mediaFile; the doc comment that mentions withFile.creative has to follow. JSON loop locals get names like trackerJson and trackersJson. In VastLoader, c and f become creative and file. In RtbBannerLoader, the local Callback becomes callback, which shadows the field, but the field is still read as RtbBannerLoader.this.callback inside the synchronized block. In VastAd, hasCreativesOfType collapses its confusingly named boolean into a direct !isEmpty() return. Since nothing changes semantically, existing tests should pass untouched. Tests worth pinning down are that getClickThroughUrl returns null when no ClickThrough is present, and that getTrackers drops unknown events.